The radio player's broadcast action names are exposed as fields called a, b, c, d, e and f. Anyone reading the tab bar's receiver, the player screen or the service has to look up which letter means "playback state changed" and which means "player closed". This makes the code hard to follow and easy to get wrong when a new screen subscribes. Each action should have a name that says what event it signals, and every sender and receiver should use those names. The action strings on the wire and the app's behaviour must stay exactly the same.

In the tab bar activity, radioStateReceiver compares the intent's action against four of these fields. RadioPlayerActions.c carries the "state" extra and drives the play/pause icon and spinner. RadioPlayerActions.f makes the bar visible with placeholder text. RadioPlayerActions.e hides the bar. RadioPlayerActions.a delivers the "metadata" MediaModel for the title and artist. The same four fields are added to the IntentFilter in the setup code. The close button's listener also sends e after stopping RadioPlayerManager. Nothing in these names tells a reader which event is which. The comments in the receiver carry part of that meaning.

I am renaming the fields in RadioPlayerActions to currentItemChangedEvent, durationChangedEvent, playbackStateChangedEvent, queueChangedEvent, radioPlayerCloseEvent and radioPlayerStartedStoppedEvent. I am leaving the string values alone. The class comment says receivers must match the exact strings, so changing a value would only be safe if every sender and receiver moved together. A rename gains nothing from that risk. It is tempting to fix the "StatedStoped" spelling in the string behind f, but I am keeping that out of this task. It is a behavioural change, and it could affect any receiver that matches the literal text.

I am doing a straight rename rather than keeping the old letters as aliases for the new names. Aliases would keep both spellings alive, and the unclear names would creep back in. Because the old fields disappear, the compiler flags every place that still uses them. That covers the service's playback listener and startRadio, the notification's "radio_stop" branch, the player activity's receiver and filter, ForYouFragment's filter, and this activity. The fields are public static and not final, so the rename does not alter how they are read. Whether anything assigns to them still needs a look, but a rename would expose that too.

Edge cases are mostly about pairing. Each receiver must check the renamed field that matches what the sender now uses. TabBarActivity must still register for, and react to, the current-item, playback-state, started/stopped and close actions, and not the duration or queue actions. The close button must still send the close event, so that the player activity finishes and ForYouFragment learns the radio closed. The default state of 0 when the "state" extra is absent stays as it is.

A test should pin down the action strings themselves. Each new field should equal the string the old letter held, including the started/stopped one as currently spelled. Beyond that, sending each of the four actions through LocalBroadcastManager should still toggle the bar's visibility, icon and text as before. Tapping close should still send exactly the close action.